The field holding the delayed tab-selection save on the main tabbed activity is called pendingRunnable. The favorites fragment uses the same name for its debounced order save, so the code does not say which save each one is. Give each a name that states what it delays, with no change in behaviour.

Today the activity keeps a Runnable in pendingRunnable, and TabPageChangeListener uses it to debounce tab saves. On each page change the listener removes the queued callback from delayHandler, builds a new Runnable that calls setCurrentTab(position), and posts it with a 1000 ms delay. FavoritesFragment has its own pendingRunnable, which holds an AppOrderSaver on its handler, and MainTabbedActivity also reaches into that fragment field during reloads. Two fields with one generic name for two different saves make the code hard to follow. I'll rename the activity field to pendingTabSave and the fragment field to pendingSave.

This is a pure rename, so the debounce logic, the delay and the handlers all stay as they are. Because the activity is Kotlin, the Java listener calls the generated getPendingTabSave and setPendingTabSave accessors and needs updating. Every other reference to either field has to be updated too, and I still need to search for callers beyond these. Compiling is the main check. A test can confirm that quick page swipes still write only the final tab.